The static helper in MainActivity that every tagging entry point calls before starting an action is named after one specific reason for refusing, the trial limit. In practice it is the single gate that the auto tag, manual tag and lyrics search buttons (both the image and text variants) consult before they proceed. The name should describe that role, the check run before an action starts, rather than one condition inside it. Every click handler should behave exactly as it does now. Nothing visible to users changes. The aim is readability for whoever touches the menu code next.

Today `isBlockedByTrialLimit(MainActivity, int)` is called from six click listeners. `ImgAutoTag`-style and `txtAutoTag` handlers and the two lyrics handlers pass 0. The two manual tag handlers pass 1. Each caller uses the same shape: if the helper returns true, the listener returns early and skips its work. The helper's own comment says it returns true when the trial limit blocks the action. Its body starts by writing the size of `Mp3ListAdapter.selectedItems` into `selectedCountView`, so it does more than a pure limit check. That is part of why a trial-specific name fits poorly.

The plan is a pure rename to `canStartAction`, applied to the declaration and to all six call sites in one go. It is static and public, so I still need a search across the project for any other caller before I consider it done. The signature, the parameter `preferredEditSearch` and the body stay untouched. I am deliberately not changing the return convention in the same step. Flipping it would mean rewriting every `if (...) return` into a negated form. It would also change the ordering comments on the auto tag and manual tag handlers, which carefully describe which mode flags are set before and after the check. Mixing that with a rename makes the behaviour harder to review.

That choice has a cost I should be honest about. Under the new name, a true result still means "stop", while the name reads like "allowed". The existing comment above the method, "Returns true when the trial limit blocks the action", stays in place and is now the only thing telling a reader the sense. A call such as `if (canStartAction(this, 1)) return;` reads backwards at a glance. I should raise this in review rather than paper over it. Either a follow-up inverts the return value and the callers together, or the name gets reconsidered.

The ordering differences between handlers must survive unchanged. The auto tag and lyrics handlers run the check before setting `isAutoTag`, `isDeleteMode` and `isLyricsSearch`, so a refused tap leaves the previous mode in place. The manual tag handlers clear all three flags first, so a refused tap leaves every mode off. Only the method name in the condition changes, so these sequences and the `logEvent` calls that follow are preserved.

For testing, a rename mainly needs the build to pass and any reference elsewhere to be updated. A behavioural check should still confirm the following. When the helper returns true, each of the six handlers returns without hiding the bottom sheet or calling `startAction`. When it returns false, they proceed with their existing argument, 0 or 1. The selected-count view should still be updated on every tap.